ExperimentJsonHandler still refers to the config store of the ad request pipeline and its map listeners by their old types. The store and its per-entry handlers now use new types, and this step has to match them so that flattened config entries keep reaching their handlers and the code compiles.

Right now apply takes the pipeline's configStore as a ConfigStore and throws a NullPointerException if it is null. It skips some entries. For each entry whose name is a key in mapListeners, it flattens the entry's JSONObject into a HashMap of string pairs and calls onConfig on a ConfigMapListener. The store is being replaced by SignalMaps. SignalMaps holds jsonListeners of type JsonListener and mapListeners of type CookieHandler, keyed by entry name. So the local variable has to become SignalMaps, the listener has to become CookieHandler, and the call has to become handle(map). The flattening logic, the null check and the containsKey lookup stay as they are.

I only retype this step and don't add an adapter back to the old interface. An adapter would keep two types with one meaning. The field on AdRequestPipeline probably changes type at the same time, and whoever builds the store needs a look too. A test should confirm that a named entry's JSON reaches the matching CookieHandler as the same flattened map as before, and that entries with no registered handler are left alone.